The card that shows a past tier calls its title, shop-name and caption text styles as functions. Those typography tokens are now exposed as plain values, so the code no longer matches them. The card should use the values directly and still render with its primary and secondary text colors.

Today PastOfTierCardContent builds three text styles by calling BeTypography.titleStyle(), bodyStyle() and captionStyle(), then copying each with the card's own color. The title gets data.primaryColor, the shop name gets data.subTextColor, and the caption row gets data.subTextColor too. The design-system tokens are moving from functions to properties, as other screens in this change show, for example sectionDividerColor and secondaryTextColor. Calls with parentheses will then fail to compile. I only drop the call parentheses and keep the .copy(color = …) overrides, so the styles and colors stay as they are.

I don't add wrapper functions to keep the old call form. That would leave two ways to reach the same token, and the rest of the codebase is moving to one. Other users of BeTypography or the color objects still need a look. The real check is that the module compiles. A screenshot test of the card, if one exists, should still show the same title, shop-name and caption styling.